In the channel list, selecting a row while buttons are disabled does not record the selected index, so the component keeps using whichever row was selected earlier. Also, switching to a disabled mode leaves the cut-channels button enabled if it was already on. Selection should always be tracked, and the cut button should turn off whenever buttons are disabled.

Right now `handleItemSelected` updates `indiceSeleccionado` only inside the `enableButtons` branch. Any selection made while buttons are disabled is dropped, and the field holds a stale index that later code will read as current. Separately, `setModoOperacion` sets the search button from `enabled` and stores the flag, but it never touches `getCDbuttonCortarCanales()`. A cut button enabled by an earlier selection therefore stays clickable after the mode switches to disabled. These are two faces of one problem: `enableButtons` is meant to decide only whether the cut button may light up, not whether the selection is tracked.

I'll move the `indiceSeleccionado` assignment outside the `if`, so the index is captured in every mode and only `setEnabled(true)` stays gated. In `setModoOperacion`, when `enabled` is false I'll disable the cut button. I won't force it on when `enabled` is true, because a row still has to be selected first. I'll update the comments to match.

Tests should cover three cases. Selecting a row with buttons disabled still updates the index. Calling `setModoOperacion` with false after a selection turns the cut button off. Calling it with true does not enable the cut button on its own.